The category goods list can crash or show inconsistent rows while paging. The request callback appends each new page to the list the adapter reads, possibly off the main thread. Pages should be added on the main thread, ahead of the refresh, like the other paged lists.

In the success callback, the activity parses a ThirdCateResponse, stores mTotalPage, and appends every item of getProduct_list() straight into mSResult. It then sends INIT_VIEW through mHandler, so the adapter refresh already runs on the handler's thread. If the callback runs on a worker thread, the list is changed on one thread and read by the ListView on another. That can cause an adapter-inconsistency crash or a half-filled page.

I move only the append into a Runnable posted to mHandler, right before the INIT_VIEW message. Both go to the same handler, and the Runnable is queued first, so the rows should be in place before the refresh reads them. This matches the same fix in the sibling list screens. I keep the parsing off the main thread rather than moving the whole callback. proList is captured by the Runnable, so it must be effectively final. I still need to check whether the build's Java level requires an explicit final. mTotalPage is still written in the callback, and I leave it there.

A test should invoke the callback from a background thread and check three things: mSResult changes only on the main looper, the new items appear before INIT_VIEW is handled, and they are appended after the earlier pages, in order.